The group chat list has two bugs. Load-more keeps firing even after the last page has arrived, because the "more pages?" check doesn't count the page that just loaded. Also, every time the share dialog opens, another success listener is registered, so old callbacks pile up. Paging should stop exactly at the total, and only one share callback should be active at a time.

In showGroupList, the hasMore flag passed to onPageLoaded compares adapter.getDataCount() against bean.totalData. At that point the adapter still holds only what was shown before this page, so on the final page the check stays true and load-more stays on. On a refresh the adapter count is also stale, because the list is about to be replaced. I'll compute the count after the page instead. That is 0 on refresh, or the current adapter count otherwise, plus bean.dataList's size, treating a null list as empty. The existing null-bean guard still turns load-more off. The comment needs to say "after" rather than "before". I'm not moving the check after onPageLoaded, because what onPageLoaded does with the adapter still needs a look.

In the share path, succeedCallback is replaced with a new ListenerRegistry.SuccessListener each time, and the previous one is never unregistered. I'll call removeSuccessListener on the old one first. Whether that call tolerates a null listener on the first share probably needs checking. Tests should cover two cases: a final page whose count reaches totalData disables load-more, and a refresh where the page is smaller than the total keeps it on.